On the point exchange screen, the button that opens the confirmation sheet is the last item in the scrolling list. With many point types it scrolls out of sight, so users have to scroll to the bottom to continue. The button should stay pinned at the bottom of the screen, always visible, with the list scrolling above it.

Right now InvestPointItemLambda.RenderItem is an extension on LazyItemScope. It is invoked from the last item block of the LazyColumn in showInvestPointView. Its modifier is built with the outer Box's scope, passed in as `$content`, and aligned with Alignment.Center. The button is therefore a list item and scrolls away with the content. Aligning it against a box it is not a direct child of probably has no clear effect. The fix is to make the button a direct child of the Box, next to the LazyColumn and not inside it. RenderItem then becomes a BoxScope extension, the unused LazyItemScope import goes, and the alignment changes to Alignment.BottomCenter so the button sits at the bottom edge.

In showInvestPointView the LazyColumn's item for the button goes away. The lambda object is built with the Box's own `this`, so the separate boxScope variable is no longer needed. Horizontal padding moves to the Box so the list and the button line up. The list gets content padding with extra bottom space, so the last point row can scroll clear of the pinned button instead of hiding under it. I also update the function's doc comment to say the button is pinned. A UI test should check that the button is displayed without scrolling, even with a long point list, and that the last row can still be scrolled fully into view above it.